The ring library screen breaks quietly in several ways. When a ring fails to stream or play, the app either crashes or leaves the player and the "loading" dialog stuck, and it shows no message to the user. Reloading a category on resume can crash. An empty category sets the page index below zero. Leaving the screen leaves downloads running and the dialog and ad views undisposed. Cursors are leaked when setting a ring. I want these failures handled cleanly so the user sees an error message and the screen never ends up in a stuck state. Nothing should be leaked after the screen closes.

Right now the first load in onCreate wraps runnable.run() in a try/catch that swallows everything. onResume calls runnable.run() with no guard at all, so a failure there takes the activity down. I want both paths to behave the same. Each should catch the exception and show an "error" toast, and the screen should still open with mList null and zero rows. I also need to fix the comment that says the exception is swallowed.

The play runnable's catch block calls mMediaPlayer.start() again after reset or prepare has failed. That is almost certainly a second illegal-state error from a player that never got prepared. On failure I should instead reset mCurPlayPos and mLastPausePos to -1, then send codes 4 and 2 to myHandler. Code 4 closes the streaming dialog, as the onResume comment says, and code 2 probably refreshes the list so no row looks like it is playing. I'll make run() synchronized so two quick taps don't interleave reset/setDataSource on the shared player. The same idea covers onStop: after stop and reset, the play-position fields should go back to -1 so the list doesn't think something is still paused mid-track. The lookup thread's failure branch builds a Toast and never calls show(). It is also off the UI thread, so the fix is to send 4 to close the dialog and post the toast through myHandler.

In updateView, an empty category gives miPageTotal of 0. The index check then sees 0 >= 0 and decrements to -1, and the Javadoc already says so. Clamping the index back to 0 after that decrement keeps both buttons hidden, because the <= 0 check still fires, and it stops later page math from starting at -1. The comment needs to say the index stays 0.

mThreadsList is appended to from the download task and iterated and cleared by stopAllThreads. Those can run on different threads, so I'll guard both the add and the stop-and-clear loop with synchronized on the list itself rather than adding a new lock object. onDestroy currently only stops and releases the player. It should first set bIndownload false so the 200 ms progress loop notices cancellation. Then it should call stopAllThreads and dismiss the dialog so the window doesn't leak. Finally it should destroy adView and adView1 after the player release. The comment pins player release as the last use of mMediaPlayer, and that still holds.

Code 6 is sent bare in a couple of places, but the progress loop sends code 6 with a percentage. The handler probably reads msg.obj as the text, so I'll send "0%" as the obj for the initial message to avoid a null label. In both ringtone-setting methods, localCursor is reassigned to a second query without closing the first, and the fall-through path never closes it either. I'll close it before reassigning and before the final toast. That toast also passes 5000 as a duration, which isn't a valid Toast constant, so Toast.LENGTH_LONG is what was meant. I still need to check that neither early-return branch leaks a cursor.

Tests should cover a few cases. An empty category should leave miPageIndex at 0 with both buttons gone. A bad MP3 URL should close the dialog, reset the play positions and show a toast instead of crashing. Calling stopAllThreads while a download registers itself should not throw ConcurrentModificationException. Finishing the activity mid-download should stop the threads and dismiss the dialog.